The shared helpers `collectIn`, `dpToPxInt` and `showStateForFragment` are imported from many different short packages across the fragments (flow, flows, extensions, helper, helpers, utils, uikit, and so on). They should each be imported from one consolidated location. That keeps the code consistent and stops it from breaking when the old scattered packages go away.

This shipping-address form fragment imports `collectIn` from `flow`, and `dpToPxInt` and `showStateForFragment` from `helper`. Other fragments get the same-named helpers from `flows`, `flowutils`, `extensions`, `coroutine`, `helpers`, `utils`, `uikit`, `util` or `ui`. The helpers are probably now gathered in `app.datasource.flow` for the flow collector and in `app.ui2` for the view and fragment extensions. It already imports `AnalyticsTracker`, `DisplayHelper`, `InputSanitizer` and `TextFormatter` from `app.ui2`. I only repoint those three imports. Their call sites keep the same names, so the body of the fragment shouldn't need to change, as long as the consolidated signatures match. I still need to check that.

I'm not moving other scattered imports in this file, such as `permission.PermissionHelper`. That keeps this step limited to the helpers being unified now. Every other fragment that uses these helpers needs the same rewrite. That matters most if the old packages get deleted, because any file still importing them would stop compiling. A successful build of the whole module is the real check here, since nothing about runtime behaviour should change.